The SDK's core internal class, with its static accessors and its method for starting the trip service, is being renamed across the codebase. This geofence receiver still uses the old class name, the old existing-instance accessor and the old trip-service start call, so it no longer builds against the renamed core. The receiver should work against the renamed API and behave exactly as before: re-registering geofences, handling breaches, starting trips and saving breach locations. Otherwise the build breaks and geofence-based trip detection stops working.

Today the receiver reaches the SDK core in three ways. refreshGeofence and handleIntent both call GallevoImpl.getInstance(context) and return early on null. That early return is why refreshGeofence re-registers nothing without an instance, and why handleIntent does nothing without an instance. The breach-logging path and the breach-location saving path use GallevoImpl.getExistingInstance(). When that returns null they only log, and the broadcast and trip logic still run. The EXIT handling calls startTripService(context, 4). If that returns false, it re-adds the EXIT geofence with false and returns before the breach location is saved.

The core class is becoming SdkManager. Its accessors become getInstance(context) and currentInstance(), and the trip-service start becomes awaitTaskCompletion(context, 4). The other receivers move in lockstep: BaseSetupTask, HmsActivityReceiver, UserActivityReceiver, NoPowerLocationUpdateReceiver and the package-replaced receiver. I could keep a deprecated alias for the old name so this file compiles untouched. But that leaves two names for one object, and the rest of the code is already moving to the new one. So I update the references directly and keep the local variable names (gallevo, gallevoImpl, currentGallevo) to keep the edit small and reviewable.

The new method name reads like waiting rather than starting. I use it exactly where startTripService was used, with the same command value 4 and the same boolean check. Before relying on that, I still need to confirm that it returns false when the trip service cannot start, because the EXIT fallback depends on it. The null checks after getInstance and currentInstance stay as they are, so the no-instance paths keep their current early-return or log-only behavior. Beyond this file, I need to search the project for any remaining references to the old class, accessor or method, since they would break the build.

Tests should pin down these cases:
- With no instance, refreshGeofence and handleIntent do nothing.
- When currentInstance() returns null during a breach, only logging happens and the broadcast and trip logic still run.
- When the trip-service call returns false on EXIT, the EXIT geofence is re-added with false and no breach location is saved.
- When the call succeeds, the breach location is saved.